When a user swipes between vehicle detail pages, the page reached by the swipe is reported through a separate swipe-update command keyed on the order number. That keeps swipe arrivals out of the regular screen-view tracking. Swipe arrivals should be tracked as normal screen views, carrying the touched detail-page section and the previous and current index and guid. Each index change should report once. The last-opened listing should be recorded through the repository's property.

Right now the swipeSelectionJob collects session.state and dedupes on orderNumber. It filters to states whose currentGuid equals this page's classifiedGuid. For each emission it may dismiss the survey once, when the origin is a Swipe, and then sends a SwipeUpdateVehicleDetailCommand with the guid, origin, order number and adIndex. The problem is that this reporting path runs beside the page's screen-view tracking. I want a swipe arrival to go through trackScreenViewOnFirstSuccess with the same fromScreen, resultListPosition and searchResultType that a normal open uses. I'll also pass a SwipeDetailsComponent.SwipeDetailsTrackingData built from the state's previous and current index and guid. lastTouchedDetailPageSection can be null, so I fall back to "unknown" rather than dropping the event. Deduping moves to currentIndex, since index is now the identity the tracking data reports.

The survey dismissal and the command call both go away with this. That probably leaves surveyDismissedInSession, and possibly the SwipeUpdateVehicleDetailCommand import, unused, so I still need to check them. I also need to confirm that dropping the dismissal on swipe is intended. The name trackScreenViewOnFirstSuccess suggests it waits for a successful state, which I should verify so a swipe before content loads is not lost. Separately, I'm switching to assigning lastOpenedListingRepository.lastOpenedListingId, which probably matches how the repository exposes it. A test should pin one screen-view event per distinct currentIndex for the matching guid, nothing for other guids, and "unknown" when no section was touched.